Throughout the app, view lookups still cast the result of findViewById to the widget type, for example (Toolbar) and (ListView). The casts are redundant, clutter the code, and draw lint/IDE warnings. Remove them so lookups read cleanly, with no change to behaviour.

In ContactListActivity, the toolbar and the contact ListView are fetched with findViewById and cast to Toolbar and ListView. With the current support library and compileSdk, findViewById is probably generic and returns a type inferred from the assignment target, so the explicit cast adds nothing. The IDE flags it as a redundant cast. Dropping the cast leaves the inferred type identical. A missing or mismatched id still behaves the same: null, or a ClassCastException at the assignment. Runtime behaviour is unchanged.

I am not adding helper wrappers or view binding. That would be a much larger refactor for what is only tidying. The same cleanup belongs in the other activities, fragments and adapters that do this, so the codebase stays consistent. I should confirm the generic signature is in use before relying on it. A compile plus a quick launch of the contact list screen is enough to check, because there is no logic change to test.